ConcatenatedFormatStructure still calls Kotlin standard-library collection helpers directly to pre-size its lists and to join its parts in toString. That keeps the class tied to the Kotlin runtime, while neighbouring classes are being moved off it too. It should rely only on the project's own helpers. Behaviour must not change: parts are still built in list order, and toString still reads "ConcatenatedFormatStructure(" followed by the parts joined by ", " and a closing ')'.

Right now buildStructure and buildDescriptor size their ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). They then loop over the items in order, calling buildStructure or buildDescriptor on each FormatStructurePart. toString calls CollectionsKt.joinToString with ", ", empty prefix and suffix, limit -1, "..." as the truncation text and no transform. All of those, the separator included, look like the stock defaults. The only reason for the kotlin.collections import is these three calls, so I swap them for project-level equivalents and drop the import. The other formatter classes get the same treatment. For sizing, CollectionUtils2.collectionSizeOrDefault takes the same arguments.

For joining I want the wrapper form, CollectionUtils4.joinToString, so I don't have to spell out every default. I pass the separator ", ", nulls for the rest, and 62 as what is probably a defaults bitmask. If bit 0 stands for the separator, 62 leaves it explicit and defaults everything else. ProductSummaryFormatter uses 57 with an explicit "{" and "}", which fits that reading, but I still need to check the helper's bit layout. A test should pin toString for zero, one and several items: "ConcatenatedFormatStructure()", a single part with no separator, and parts joined by ", ". It should also check that buildStructure and buildDescriptor keep item order and count.